Robolectric tests that share a JVM sometimes stop reacting to clicks. After one test clicks a ButterKnife-bound view and that view is torn down, every later performClick in the run can be silently ignored, which makes unrelated tests fail depending on run order. Each test should start with clicks working, whatever ran before it.

Our shared AppTest base starts and stops the backend and resets owned SKUs after each test. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a task that the clicked view posts turns it back on. When a test destroys its activity before the main looper runs that task, the view is detached, the task never runs, and the static flag stays false. Every later bound click in the JVM is then swallowed.

I'll fix this in two places. In a @Before I reset the private static "enabled" field to true by reflection, since the library gives no public reset. In the existing @After I idle the main looper so that pending re-enable posts can run. The reflection covers the case where the post is already lost, and the idling keeps state clean when it is not.

Subclasses such as the score screen tests still idle after each click within a test. A test should pin down that a click on a bound view works after an earlier test tore down a view straight after clicking it.